The ChuRuKu screen, like the other activities, explicitly casts every findViewById result to its widget type. With current Android SDKs these casts are redundant and the IDE flags each one. Remove them so the code is cleaner and the warnings go away, with behavior unchanged.

In onCreate, ChuRuKu looks up six views: productInput and customerInput as AutoCompleteTextView, typeSpinner as Spinner, and amountInput, noteInput and dateInput as EditText. Each lookup casts the result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as lint warnings. Removing them does not change runtime behavior. A mismatched widget type still fails with a ClassCastException at runtime, just as it does today, only now at the assignment instead of at an explicit cast.

I'll do the same cleanup in RiHe, Pdlr, KeHu, HuoPin and Login so the project stays consistent. One edge case matters: a cast that sits inside a larger expression, such as ((TextView) v.findViewById(...)).getText(), has no assignment target to infer from, so that cast has to stay. Nothing new needs a test here. The build should still compile against the target SDK, and opening each screen should still work.